The retirement add-on screens (e-signature, account type selection, investment suggestion, funding, tier primer and account receipt) do not have their presenters injected in the add-on activity's hand-written bindings. Wire them up so that the retirement add-on flow works end to end.

In Invest2ActivityBindings, autoStashService is a private lazy that builds the schedule frequency, funding-source and schedule mappers. AddOnActivityBindings already builds some auto-stash mappers of its own. The new retirement add-on fragments, probably the funding screen in particular, need the same auto-stash service. Rather than copy that whole mapper-and-client construction into AddOnActivityBindings, I'll pass the activity's Invest2ActivityBindings instance in through the constructor and read autoStashService from it. That keeps one lazily built instance per activity scope. For this to work the property has to go from private to internal. Nothing else in Invest2ActivityBindings changes.

I also have to pass invest2 where DaggerAppComponent constructs addOn, add the six new fragment component interfaces to the subcomponent, and route each new inject override to activityC.addOn.inject. Since addOn and invest2 are both lazy, passing invest2 into the constructor probably forces it to be created when addOn is first built. I still need to check that this ordering causes no cycle. A test should confirm that each new fragment ends up with a non-null presenter, and that the funding presenter uses the same autoStashService instance that invest2 exposes.